The storage screen's fragment is functionally fine, but a few readability problems make it harder to follow. The helper named like a getter returns nothing; it only creates the presenter lazily, so callers look as if they discard a result. The click-callback fields are declared as raw Function1/Function2 types with casts on the lambdas, which hides their argument types and draws unchecked warnings. The popup menu is inflated through a throwaway local variable. Please clean these up with no change in behaviour: same presenter lifecycle, same menu, same click handling.

Right now `getStoragePresenter()` is a void method that creates `StoragePresenterImpl` only when `mStoragePresenter` is null. Its comment says it builds the presenter lazily and builds it again after onDetach has cleared it. It is called in three places before the field is used: the `loadFullStorage` branch, `addNewDownload` after the null check on savedPath, and `onClickedRemove` before `deleteDownload`. A method called "get" that returns nothing reads badly, because at every call site the bare call looks like a result thrown away. I'll rename it to `ensureStoragePresenter()`, which says what it does, and leave the body and the comment alone. I thought about making it return the presenter so callers could chain off it. That would mean touching every call site's shape, and the field access that follows each call is already clear, so a rename is enough.

The callback fields `mOnClickOpenProfile`, `mOnClickedOpenImage` and `mOnClickedOpenVideo` are declared as raw `Function1` and assigned lambdas cast to `Function1<HistoryData, Unit>`. `mOnClickedDropDown` is a raw `Function2` holding an anonymous `Function2<HistoryData, View, Unit>`. Declaring the fields with their full generic types lets the lambdas infer their target type without the cast. It also gets rid of the raw-type warnings and documents what each callback takes. Each lambda body still returns null to satisfy the Unit return, and that stays. I still need to check that wherever these fields are passed in, probably an adapter constructor, a parameterized type is accepted at least as readily as a raw one. A raw-typed parameter will still take it. If the parameter expects some other generic signature, the compiler will point that out.

In `loadDropDownMenu` I'll inflate `R.menu.storage_menu` directly through `popupMenu.getMenuInflater()` instead of going through the local `MenuInflater m`. That was the only use of `android.view.MenuInflater` that I can find here, so the import goes too. `MenuItem` is still needed for the popup click handling.

Edge cases are few because no logic changes. The presenter must still be non-null whenever `loadFullStorage`, `addNewDownload` or `deleteDownload` runs, including after a detach and reattach. Keeping the null check identical and the call order identical preserves that. The menu inflation has the same inputs, and `setForceShowIcon` still runs after it. I also need a search for any other reference to the old method name. It is private, so nothing outside this class can depend on it.

No test should see a difference. The useful checks are that the project compiles with fewer unchecked/raw-type warnings, and that after onDetach and reattach, triggering a load, a new download or a removal still builds a fresh presenter and calls through to it. A quick manual check that the storage popup menu still shows its icons and items would cover the inflation change.